The live detail callback parses its JSON response through an unclear helper class, c.e.a.q, and its one-letter method a. The other response callbacks are moving to plain Gson. This one should parse the same way, so the parsing code is readable and consistent everywhere.

Today LiveDetailCallback.onDataSuccess builds a new c.e.a.q and calls its a(str, LiveDetailBean.class). It casts the result to LiveDetailBean and passes getData() to the listener's a method. Any exception is swallowed, so a bad reply means the view gets no call. The helper's name says nothing about what it does, and the sibling callbacks now use com.google.gson.Gson.fromJson for the same job. I'll import Gson and call new Gson().fromJson(str, LiveDetailBean.class) in its place. The cast, the getData() call and the empty catch stay exactly as they are, so failure handling does not change.

I'm leaving the listener's a method name alone. Some siblings also rename their listener methods, but BuyStatusView's interface would need its own look first. The other callbacks that still use c.e.a.q should move as well. A test should check that a valid live-detail JSON reaches the listener, and that malformed JSON or missing data produces no call.